In a patient's chat opened outside a visit, the plus panel offers a Providers action, but no test checks what happens after it is used. Walking that path should work end to end: open the provider search from the chat, search by "李", pick 李娜 from the results, and come back. Her card, showing her name and organization, should then appear in the chat. This matters because sharing a provider with a patient is a real workflow, and a regression anywhere in the search, the pick or the hand-back would otherwise go unnoticed.

The J028 test opens a patient's IM session outside a visit, sends a text, waits for the server to open a session-type connection for pat-2002, and then checks that the main screen's patient tab lists the chat. Nothing in it touches the plus panel's Providers action. The `plus` helper only accepts a `NarrativeVisitIMActivity`, so the patient session chat can't call it, even though all the helper uses is the window's decor view and `getString`. I will widen its parameter to `Activity` and leave its body alone. I should still check what type the patient session chat actually is.

The flow crosses three screens, two of them started for a result. First the chat starts the providers search, then the search starts a results page, and the pick closes that page. Under Robolectric, results only come back if the test hands them back itself. I will record each screen's request code with `peekNextStartedActivityForResult` before launching the next one. Then I will call `callOnActivityResult` on the parent using the child's result code and intent. Letting Robolectric match the result automatically looks simpler, but receiveResult matches started intents without their extras. These intents are alike, so it could send a result to the wrong code. Passing each screen's own request code copies what the system does.

On the results page I will tap 李娜 with the existing `AreaIPatientsTest.tap`, then wait for `isFinishing` rather than assuming the page closes at once. To leave the search I will press back through the `FragmentActivity` back-pressed dispatcher, which is presumably where the search sets its own result. I will then wait for it to finish before forwarding its result to the chat. One edge case needs a look: whether the search returns its result on back even after a pick, or only after a pick. The assertion depends on the pick surviving that hop.

The test should pin down that the card's visible text is "李娜 示范社区卫生服务中心", which proves both the name and the organization reached the chat. It should also confirm that the later check of the patient tab still passes afterwards. The Javadoc on j028 needs to describe the new steps. The search uses `search_second_follow_up_provider` as its prompt string, so I should confirm that resource is the one the providers screen actually shows.